Every place that opens the shared "com.talnenix.latestnews" preferences file passes a bare 0 as the mode. Readers must remember, or find a comment saying, that 0 means private. The mode should be spelled out by name everywhere the file is opened, so the intent is obvious and consistent across the app.

Right now each call to getSharedPreferences for "com.talnenix.latestnews" passes a literal 0. In this class that happens in the constructor, where prefs is set from host.getActivity(), and in the static loadBodyHtml, which goes through AppContext.getInstance(). Elsewhere in the app, comments such as "Mode 0 is MODE_PRIVATE" only exist to explain that magic number. Because Context.MODE_PRIVATE has the value 0, switching to the named constant leaves the behaviour unchanged: same file, same mode. It only makes the intent readable.

I'll replace the literal at every call site for this file rather than adding a helper or a shared constant. That keeps the change mechanical and touches nothing else. Files that don't already import android.content.Context need that import added. This file probably already has it, but I still need to check. I'll also do a project-wide search for any remaining `"com.talnenix.latestnews", 0` so that no call site is missed. Since the value is the same, no new test is needed beyond confirming the build compiles and that existing preferences still read back.